The battle screen's shared static fields have names that say nothing true about what they hold. The six numbers that lay out the fighters' three standing lines are called `rowHeight`, `expLimit`, `colWidth`, `counter`, `boxWidth` and `boxHeight`. The battle images are called things like `tileImageA`, `monsterImage`, `backdrop`, `bossImage`, `coinImage` and `hitEffectC`. Yet they hold a shadow, a target cursor, an "immune" popup, element icons, character heads and HP/MP bars. This makes the drawing and loading code hard to read and easy to break. Each field should carry a name that matches its contents, with no change in behaviour.

Today `initLayout` fills six statics. Its own comment calls them the three lines fighters stand on: the middle, the back and the front. Each line gets a y position and a depth: 178 with depth 1, 156 with depth 0, and 200 with depth 2. The fields are named as if they were row heights, column widths, an experience limit and a counter. The image fields are worse. `drawEnemyState` picks an element icon from `{cursorImage2, bossImage, backgroundImage2, spriteFlagA}`. `headOf` returns `buttonImage`, `bgImageB` or `effectImageB` as a party member's portrait. The HP and MP rows are drawn with `hpBarFill` and `coinImage`. Nobody can tell from these names what is on screen.

The real meaning can be read from where each field is loaded and used. In the loading steps of `GameState`, the image drawn under every unit comes from "yingzi". The one drawn above targets during `TARGET` comes from "select". The popup shown when `popText` is null comes from "mianyi". The four element icons come from the "shuxing_*" files. The element files give the order none, fire, ice, thunder for `getElement() & 3`. I'll name the layout fields `middleY`/`middleDepth`, `backY`/`backDepth` and `frontY`/`frontDepth`. I'll give the images descriptive names such as `shadowImage`, `targetCursorImage`, `immuneImage`, `smallDigitsImage`, `digitsImage`, the four element icons, `keyIcon`, `turnFrameImage`, `enemyHpBar`, `hpBar`, `mpBar`, and a head image per character. For the heads, `Flags` states 0 to 2 map to huang, wenhui and xu. States 3/9, 19/23 and 41–45 map to hama, huayao and feifei. A few fields, such as `xpBar`, `checkMarkImage`, `backImage`, `cornerMarkImage`, `activateImage`, `textImage` and the black/white overlays, get names from their load paths and uses elsewhere. I still need to check each of those sites before settling on them. `progressBarSprite` already says what it is, so it stays.

I could leave the names and add comments, or move the images into a resource holder class. Comments go stale and don't help at call sites in other classes. A new holder would change every access pattern and widen the change. A straight rename keeps these as public static fields with the same types and the same declaration grouping. The only difference is readability, which is what's wanted.

One side benefit: `GameState` has its own `frameImage`, loaded from a map file. It has nothing to do with the turn-order frame that `BattleCanvas` draws. Renaming the battle one to `turnFrameImage` removes that name clash when reading across the two classes.

Every qualified reference outside this class has to move too. That includes the loading steps in `GameState`, the shadow drawn in `Unit2` (including the offset case for state 139), and the tiled dark overlay in `TileMap`, which becomes `black50Image`. Since the old names disappear entirely, the compiler will flag any reference I miss. Before picking names like `backDepth`, I still need to check that no local or field in these classes already uses them. `counter` especially was generic enough to shadow something.

Behaviour must not change, so a test should confirm the following. `initLayout` still produces the same `fieldX`/`fieldY` values. The element icon array keeps its order, so that index 1 is still the fire icon, for example. `headOf` still returns the same image object for each state it did before. A quick visual pass over a battle, covering the target cursor, the key prompt, the immune popup, the bars and the turn strip, should look identical.